Two things in the playlist manager are wrong. When a playlist file exists but cannot be parsed, loading it ends silently and no error status is reported. Listeners cannot tell a broken file from a cancelled load. Also, after a playlist is expanded, AudioService receives the unexpanded original, so it and the manager's current playlist disagree. A failed load should report an error status. AudioService should get the expanded playlist.

In the load path, after playlistFile.load, the manager builds a Playlist only when the file is neither cancelled nor in the FAILED state. Otherwise it falls through and sets nothing, and the comment says a cancelled or failed file sets no status. For cancellation that is intended, because the caller checks for it afterwards. A FAILED file, such as one that holds invalid JSON, should not disappear the same way. I'll add a branch for the FAILED state that sets PlaylistStatus.ERROR_LOADING, and leave the cancelled case untouched. The comment then needs to mention only cancellation. The FileNotFoundException handler already covers missing files, so this branch covers files that exist but fail to parse.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), while currentPlaylist becomes the expanded one. I'll pass the expanded playlist so both sides see the same object, and I'll update the comment. The tests should pin both changes. Writing "not json" to a playlist file and loading it should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. After expansion, AudioService.playlist should be the very same instance as the expanded result, which means checking identity rather than equality.